When the server loads its event configuration at startup, the stream used to read the properties is never closed. This happens both when the config is a file on disk and when it is a classpath resource. Each load therefore leaks a file handle. The stream should be released once loading finishes, whether loading succeeds or fails.

Today, in EventProperties, if the developer file exists, a FileInputStream is opened and handed to confProperties.load. If the file does not exist, getResourceAsStream opens an InputStream that backs a new PropertyResourceBundle. Neither stream is closed afterward. If load or the bundle constructor throws, the outer catch logs the error, but the stream is still left open.

I'll wrap each stream in try-with-resources inside the existing branches and keep the outer catch as it is. That way failures are still logged the same way, and close happens on every path. I don't need a finally block with null checks. When the resource is missing, is is null and the bundle constructor throws as before; try-with-resources does not call close on a null resource, so the existing comment still holds. Both Properties.load and the PropertyResourceBundle constructor read everything eagerly, so closing right after them is fine. A test should load from a file and from the classpath and check that the values are present. It should also confirm that a missing resource still reaches the logging catch.